When reading a theme's XML hits an I/O error, the stack trace is printed but the loader keeps going as if the document were only half read. A failed read should count as the end of the document, so that theme loading stops cleanly instead of acting on a broken parser.

In `load`, `parseResources` and `parseLayouts`, the parser is advanced inside a try block. The `IOException` catch only prints the stack trace, so `eventType` keeps whatever value it had when the read failed. In `parseResources` and `parseLayouts`, the code after the catch checks `eventType != XmlPullParser.END_DOCUMENT`. Because of that check, a read failure probably sends the code down the "document not finished" path and on to more work with a parser that can no longer deliver events. No code follows the catch in `load`, so the method simply returns there with the stale `eventType`.

The smallest consistent fix is to set `eventType = XmlPullParser.END_DOCUMENT` in each `IOException` catch. The existing end-of-document checks then treat the failure as a normal stop. I prefer this over rethrowing or returning early, because it keeps the method signatures and the current control flow as they are. The `XmlPullParserException` catches are a separate question that I am not changing here.

A test should feed each method a parser whose `next()` throws `IOException`. It should check that the method returns and does not call the parser again afterwards.